The Hubble Dream details screen no longer compiles against the updated night-light bottom sheet and the popup helper it calls, because both now expose different members and parameter names. The screen must build again and keep the same behaviour: it still shows the night-light sheet for the current camera and still opens the popup with the camera, remote config and Pelrerex registration ID.

Right now the fragment calls setNightLightViewCallback and setDevice on NightLightBottomSheet. Later it calls a helper with named arguments device, hubbleRemoteConfigUtil, isMqttResponse and registrationId. Those names no longer match the other side, which has probably been converted to Kotlin or renamed. So I assign the nightLightViewCallback and device properties directly. In the helper call I switch to cameraDetails, remoteConfigUtil, isAutoPopup and pelrerexRegistrationID. The values passed stay the same: the same camera, the same mHubbleRemoteConfigUtil, true, and the registration ID falling back to an empty string.

Passing the arguments by position instead would be fragile, so I keep them named. One thing still needs a check. The old isMqttResponse meant an MQTT-triggered response, while isAutoPopup reads as an automatic popup. I need to confirm the callee treats true the same way, or the popup's flow could change quietly. Other callers of these APIs in the project probably need the same renames. A test should show that the sheet gets its callback and camera before show. It should also show that the popup gets the registration ID, or "" when pelreRexDevice is null.